The repository factories, PointRepositoryImpl_Factory among them, offer a second create overload. It takes a project-local ProviderDelegate type and adapts each one through an unclearly named helper t7.a, which comes from an ML Kit face-bundled internal package. Callers holding standard javax.inject.Provider instances cannot use that overload. The factories should accept the standard provider type and adapt it with Dagger's own support, so they stop depending on an unrelated vision library's internals.

Right now PointRepositoryImpl_Factory has two create overloads. One takes dagger.internal.Provider values. The other takes ProviderDelegate values for CartClient, CoroutineDispatcher and Moshi, runs each through t7.a, and passes the results to the constructor. The t7 class lives in com.google.android.gms.internal.mlkit_vision_face_bundled. What its a method does is unclear from its name, and a dependency-injection factory importing it ties the data layer to a face-detection artifact for no visible reason. ProviderDelegate is a local wrapper, imported from injection.ProviderDelegate here and from inject.ProviderDelegate in LatestNewsClientImpl_Factory. Callers that already hold a javax.inject.Provider cannot reach this overload directly.

I'll change the overload's parameters to javax.inject.Provider<T> and adapt each one with dagger.internal.Providers.asDaggerProvider, keeping the same argument order. I'll drop both the t7 and ProviderDelegate imports. Keeping ProviderDelegate and only swapping the adapter would leave a custom type in the public API for no benefit. The standard Provider is what Dagger's own adapter expects, and the overload still differs from the dagger.internal.Provider one by parameter type. I spell out javax.inject.Provider in full because dagger.internal.Provider is already imported as the simple name Provider. The same edit applies to RefreshTokenRepositoryImpl_Factory, TokenRepositoryImpl_Factory, StartupRepositoryImpl_Factory, ShippingRepositoryImpl_Factory and LatestNewsClientImpl_Factory, and probably to other factories that still need a look. Any remaining callers passing ProviderDelegate also need checking. A test should build each factory from javax.inject.Provider values and confirm that get() receives those instances in order.